The Robolectric test classes label their tests by job numbers in the Javadoc: "Job 48:", "Job 50:", "job 40", and class summaries such as "The chapter-exercise ... jobs". Those numbers point to an outside job list that a reader of the tests cannot see. They also go stale when tests are moved: a homework test in the attachment class is tagged with the wrong-answer book's job. Each comment should say only what the test exercises, in words that stand on their own, so the test source reads without that list. No test behaviour should change.

Today every test Javadoc in ExerciseJobsTest starts with a job tag. There are "Job 48:" on the chapter-practice, answer-card, starred-review and 返回 tests, "Job 49:" on the 真题刷题 test, and "Job 50:" on the wrong-answer and star-before-answering tests. There are also "Job 53:" on the two rating tests, "Job 51:" on the offline-download test and "Job 52:" on the question report. The class summary calls the whole set "jobs". Each comment already describes the scenario after the tag. That means the tag adds nothing a reader can use, and it ties the file to a numbering that lives somewhere else.

The need is readability and durability. A job number only means something to someone holding the list it comes from. When a scenario is split across classes, the tag can mislead. One example is AttachmentTest, where most tests say "Job 40" but the wrong-homework-answer test says "Job 50" because it touches the 错题本. The description alone carries the meaning, so I'll keep it and drop the prefix.

I could replace the numbers with more descriptive section labels, or with @see links to a document. Both keep the dependency on an outside reference, or add a new one. The lighter fix is to delete the "Job N:" prefix and capitalise the first word of what remains. For the class summary, I'll change "jobs" to "screens", which says what the tests cover. The method names already read as sentences, so nothing else needs to change.

A few edge cases come from how the tags are phrased. Some tags are woven into the sentence rather than set off by a colon. In StudyScheduleTest, for example, "Job 39 for a major without live classes:" has to become "For a major without live classes:". "Job 39 on a failed network:" and "Job 39 on a second major" need the same fix so the sentence still parses. AttachmentTest's class comment names two jobs in parentheses, so it needs rewording into a single plain sentence. CourseActivityTest has a lowercase inline comment, "// job 40: 课件 on that class ...". It is a line comment, not Javadoc, but it carries the same reference and should lose it too. The sentence that begins with 课件 cannot be capitalised, so I leave it starting with the Chinese word. The Chinese UI strings quoted in the comments must stay exactly as they are, because they name what the tests look for on screen.

The same tags appear in AttachmentTest, MockExamJobsTest, EvaluateLessonTest, StudyScheduleTest, CourseActivityTest and probably other test files, so I'll sweep the test sources for "Job " and "job " in comments. I'll leave the class names ExerciseJobsTest and MockExamJobsTest alone. Renaming them would touch build filters and any references elsewhere, for little gain in a comment-only change. "Jobs" in a class name reads as a general word, not a pointer to numbered items.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and runs as before. A final text search for "Job " followed by a digit should find nothing in the tests, so no stray reference survives in an inline comment or an assertion message.